In the Jackson-backed JSON marshaller, the compact and pretty-printing encode methods each carry their own copy of the same try/catch that turns a Jackson processing error into an EncodeException. The two paths should differ only in formatting and share a single place that handles failures, so they cannot drift apart. Behaviour for callers must not change.

Right now encode calls mapper.writeValueAsString, and encodePrettily calls mapper.writerWithDefaultPrettyPrinter().writeValueAsString. Each wraps its call in an identical catch of JsonProcessingException that throws EncodeException with "Failed to encode as JSON: " plus the cause's message. The only real difference between them is which writer does the work. I'll move the try/catch into one private static helper that takes an ObjectWriter and the object, and have the public methods pass in mapper.writer() or mapper.writerWithDefaultPrettyPrinter(). Passing a writer, rather than adding a boolean pretty flag, keeps the formatting choice with the caller and needs no branching.

mapper.writer() should produce the same output as mapper.writeValueAsString, because both use the mapper's configuration. I'll keep an eye on that, since that equivalence is what keeps compact output unchanged. The helper won't declare EncodeException in a throws clause the way the public methods do. That only compiles if EncodeException is unchecked, which I should confirm. A test should check that both methods produce the expected compact and indented output, and that an unserializable object still raises EncodeException with the same message prefix.